The profile tab's photo code, used for picking a picture from the album or taking one with the camera, is hard to read and easy to break. The Android 7.0 cut-off appears as a bare number in several places, and the camera permission request uses the bare request code 1. The album picker's activity result also uses code 1, so the two are easy to confuse. The screen-size code also casts values that are already ints. I want this cleaned up with no change in behaviour: the same version branches, the same permission flow and the same dialog sizing, only clearer.

In the tab fragment, the avatar dialog and the photo helper branch on `Build.VERSION.SDK_INT` against the literal 24 in three places. One is the album picker path. Another is the camera path, where the inline comment explains that 7.0 and up needs a FileProvider uri. The third is the method that builds `photoUri` through `FileProvider.getUriForFile`. The camera permission request passes a bare 1 to `ActivityCompat.requestPermissions`, both from the rationale dialog's positive button and from the direct call. A comment nearby says code 1 is also what `onActivityResult` treats as the album case. Permission request codes and activity result codes go through different callbacks, so this is not a collision, but a reader can easily mistake one for the other.

I plan to replace the literal 24 with `Build.VERSION_CODES.N`, which has the same value, so each comparison keeps its exact direction. The `< N` checks still take the old path on 6.0 and below, and the `>= N` check still uses FileProvider from 7.0 on. For the permission, I'll use a named `CAMERA_REQUEST_CODE` in both call sites rather than keep two separate 1s, so they can't drift apart. The catch is that `onRequestPermissionsResult`, wherever it handles the camera grant, must compare against that same constant. If the constant's value differs from 1 and the handler still checks a literal, granting the permission would silently do nothing. So I need to check that handler, and the host activity if it forwards results, and point it at the constant. `Display.getWidth()` and `getHeight()` already return int, so the `(int)` casts add nothing. I'm leaving the deprecated calls in place for now, since switching APIs would be a behaviour change and not a cleanup.

I'm making the same kind of tidy-up in TabFragment1. I'm dropping the `(PostRequest)` cast on `OkGo.post(...)`, which should be unnecessary if the call is already typed as a `PostRequest`; the compiler will confirm that. I'm also inlining the `data` string used only for `title.setText`. Neither changes what runs.

For verification, a device or emulator on API 23 and one on API 24 or higher should each go through the album pick and the camera capture. The branch taken should be the same as before: `Uri.fromFile` below N and the FileProvider uri at or above it. A test should also check that denying and then granting the camera permission, both through the rationale dialog and directly, still reaches the capture flow. That is the one spot where a mismatched request code would show up. The dialog width should still be the screen width minus 200.